Adding a sysbackup user can report success even when no Data Guard configuration can be built for the primary. The user is never created there, but the user and password still get stored. The command should fail clearly instead of succeeding silently. Separately, when the wallet input type does not apply, the input selection should default to manual entry.

Right now, when `DataGuardConfig.getDataGuardConfig` returns an empty Optional, the remote creation and propagation steps are skipped. The comment states that the user and password are still stored afterward. That leaves a stored credential for a user that was never created on the primary, and the caller gets no sign that anything went wrong. I want to throw `Result.createSysbackupUserError(dbUniqueName)` right after the lookup when the Optional is empty, and update the comment to match. Throwing before anything is stored seems cleaner than marking a partial result. The existing `isPresent()` branch can stay as it is; it becomes always true, but leaving it keeps the change small. I still need to check what code after that block does with the stored credentials.

In the input-type selection, `selection` is only set when the wallet condition holds. An explicit else branch that assigns `INPUT_TYPE_MANUAL` gives it a defined value in every case. Tests should cover two things: an empty config makes the command throw and stores nothing, and the manual default is picked when the wallet condition does not apply.